The install screen always toasts "<map> is installed", even when nothing was installed. A missing game world folder, a saved map whose asset no longer exists, or no saved map at all all produce the same success message, so users believe the install worked. Separately, if the user presses Back while the install is still running, the background work can fail once the screen is gone and no message appears. I want the toast to say "could not be installed" whenever the install fails, and an install started before leaving the screen to finish and still report its result.

In InstallFragment, the install runs on a plain thread. Its finally block posts the toast through getActivity(), and the toast text is always the is_installed string. copyAsset catches its own IOExceptions and only prints them, so the thread's catch never runs and "installed" is reported even when a copy failed. Both copyAsset and the finally block call getActivity(), which is probably null once the fragment is popped. That makes Back during an install likely to crash the worker or lose the toast. A saved map type that is null would also throw on type.equals.

The fix in the fragment is to let copyAsset rethrow and record whether the try block reached its end. The toast then picks is_installed or not_installed from that. I capture the Activity before starting the thread and read assets and strings through rootView's context, so a detached fragment still works. Cancelling the install on leave would be the other option. But a half-written world is worse than finishing the work, so the install is allowed to complete.

The tests need to pin down both paths. For failures I delete minecraftWorlds and recreate it afterwards. I then write a map_name with no matching asset into the maps_dev_games preferences, which needs the Context import for MODE_PRIVATE. Finally I clear the preferences entirely, which should give "null could not be installed".

For leaving mid-install, I hold the AssetManager's monitor so the thread probably blocks at its first asset. Inside that block I click install and then popBackStackImmediate, because Robolectric's onBackPressed only finishes the activity. After releasing the monitor I wait for the toast and check levelname.txt. For this the toast wait must be separate from the click, so the existing install() helper gets split into a toastAfter(count) helper.